Our view models still depend on in-house wrappers for the lifecycle owner type and the main-thread scheduler, even though they only duplicate what AndroidX Lifecycle and RxJava's Android bindings already provide. The story screen's view model should use the standard lifecycle owner type and the standard Android main-thread scheduler. The other view models should move the same way, so the custom wrappers can eventually be dropped.

Right now SdiStoryViewModel imports LifecycleHost and UiSchedulers from our shared package. The events stream from sdiStoryUseCase.getEvents() is run on WorkSchedulers.background and delivered on UiSchedulers.main(). The lifecycle callbacks onOwnerResumed, onStart and onOwnerPaused take a LifecycleHost. Those callbacks toggle audioFocusUseCase and call requestNextPage. Their bodies don't change. The work is swapping LifecycleHost for androidx.lifecycle.LifecycleOwner and swapping UiSchedulers.main() for AndroidSchedulers.mainThread() from the RxJava 3 Android package. I'm not trying to replace runOn, deliverOn or WorkSchedulers here. Rewriting the whole Rx chain would widen the change for no gain, so I only touch the scheduler argument.

The overrides only compile if the interface or base class that declares onOwnerResumed, onStart and onOwnerPaused also takes LifecycleOwner. That declaration has to change at the same time, along with every other implementer. ChatsViewModel, MainTabMenuViewModel, AiGenerationDoneViewModel and AiLoadingViewModel are moving in step. I still need to check that deliverOn accepts an RxJava 3 Scheduler and not our own scheduler type. A test should pin down that audio focus turns on when the owner resumes and off when it pauses, that each start triggers one next-page request, and that load events are observed on the main thread.